On devices whose locale uses a comma as the decimal separator, such as German or French, the map markers built from content items end up in the wrong place or fail to appear. Coordinates need to be handled the same way whatever the device locale is, so every user sees markers at the right positions.

In the map setup of CListGMapView, `d1` is a `DecimalFormat` built from the pattern "#.#####" with no symbols given. That means it picks up the default locale's decimal separator. The loop reads `latitude` and `longitude` as strings from each `ContentItem`'s `mapItem` and then uses `d1`, which probably trims the values to five decimals before they are turned back into numbers for `LatLng`. On a comma-decimal locale the formatted text comes out as something like "52,12345". Parsing that with `Double.parseDouble`, or anything else that expects a dot, either throws or produces a wrong value. So the bug only appears on locales whose decimal separator is a comma.

The smallest fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`. The pattern and rounding stay exactly as they are, and only the separator is pinned to a dot. Other options would be setting the default locale or using `String.format` with a locale, but both change more than this needs. Grouping is not a concern because the pattern has no grouping separator. I should check whether `d1` is used anywhere else in the file. A test should run under a German default locale and confirm that a coordinate comes out with a dot and parses back to the same marker position.